The "More" screen does not build. Its rows for feedback, starting city, help and about attach click listeners by names that nothing in the source defines, so the fragment fails to compile and none of those rows can do anything. I want each row and its text label to work again. Feedback and About should open their screens. The starting-city row should open city selection, and the new choice should show on return. Help should open the help page with the title "帮助". Each tap should record its usual analytics event. Logging out should ask for confirmation first.

In onCreateView, MoreFragment wires its rows with listeners built from names like MoreFragment$OpenMoreFeedBack, MoreFragment$SetStartingPoint, MoreFragment$helpWebView and MoreFragment$OpenAbout, each given `this`. It is unclear why the names take that form. Java source cannot refer to a type that way unless a top-level class with that exact name exists, and none is defined in this file, so these references fail and the file does not compile. The feedback, help and about rows each use two listener instances, one on the RelativeLayout and one on its TextView label. The starting-city row uses a single listener on startCityLayout.

I'll define the behaviour as public static nested classes inside MoreFragment, named OpenMoreFeedBack, SetStartingPoint, helpWebView and OpenAbout, and point the call sites at those plain names. Each class takes the MoreFragment in its constructor and keeps it in a final field. It calls getActivity() and startActivity through that reference. I could use anonymous classes or lambdas inline in onCreateView instead. But each row and its label need the same behaviour, and the existing code already constructs one instance per view with the fragment passed in. Named classes keep that shape, and the call sites change only in the name. I'm keeping helpWebView's lowercase name so it matches the existing call sites.

Each onClick first logs an event with M.e on the activity: "K003" for feedback, "K001" for the starting city, "K004" for help and "K005" for about. It then builds an Intent. Feedback goes to MoreFeedBackActivity, about goes to MoreAboutActivity and the starting city goes to HolidayOutsetCityActivity. Help goes to WebViewActivity with the extras "url" and "title", and the title is "帮助". The comment on the starting-city listener relies on MoreFragment.onResume re-reading "outsetCity" so the new city appears on return. I should confirm that onResume really does this, because nothing here changes it. The imports need Intent, M, the four activity classes, and MyAlertDialog for the logout prompt.

I'm also adding LogoutListener. It opens a MyAlertDialog that asks "您确认要退出登录吗？", with the title "退出登录" and the buttons "取消" and "确定". The dialog's confirm action goes to a LogoutConfirmListener built with this listener. That class is not defined in this file, so I still need to check that it exists and accepts a LogoutListener. LogoutListener gets its fragment from a field rather than a constructor. Before relying on it, I need to see how that field is set wherever the logout button is wired.

One edge case is getActivity(). It returns null once the fragment is detached. A click delivered after detach would pass null into M.e and into the Intent. In practice clicks reach only attached views, but it's worth keeping in mind. Since the views hold the listeners, and each listener holds a strong reference to the fragment, the listeners live only as long as those views, and that matches the lifetime they had before.

For testing, the first thing to confirm is that the fragment compiles. Then, with a Robolectric-style harness, clicking the layout and then the label for feedback, help and about should each start the expected activity. Clicking startCityLayout should start HolidayOutsetCityActivity. The help intent must carry the expected url extra and the title "帮助". If M.e can be observed, each tap should emit its K-code once. A manual pass should confirm that a city changed in the selection screen shows in cityText on return.